The decoder classes trigger compiler and IDE warnings from leftover noise. There are unused local variables, and there are casts that do nothing, such as casting a literal to int or a byte to int before masking. The code should build cleanly, with behaviour exactly as it is now.

In HexDecoder, two methods declare a local eol set to "\n" that is never read. The second one sits just above newLine, which builds its own "\n" plus prefix. The hexify overloads also pass (int)0 as the start position, and that cast is meaningless because 0 is already an int. Similar leftovers probably exist across the decoders: unread locals in SPDU and SSLDecoder, and redundant (int) and (byte) casts in BerUtilities and TPDU. I want to remove all of these together rather than suppress the warnings, because suppression would hide real issues later.

What matters is that the semantics stay the same. Byte-to-int widening happens automatically before &, so val & 0xFF gives the same result as ((int)val) & 0xFF. Dropping the (String) cast on null in the SPDU constructor needs a check that no other two-argument constructor makes the call ambiguous. The existing hexify and BER length tests should still pass unchanged.